When a page's scripts are in a language nothing runs, such as VBScript, the page's NOSCRIPT content should be shown to the reader. Today setAllowNoScript has no effect, so that content is treated the same as on pages whose scripts do run.

Today setAllowNoScript is an empty method, and its comment says NOSCRIPT content stays in the tree whatever script language the page uses. So when the caller learns that no scripter will run the page's scripts, that signal is dropped. The fixer's placement code then handles a NOSCRIPT element (tagId 59) the same way every time. It is probably treated as a container whose content is hidden, since a SCRIPT inside NOFRAMES or NOSCRIPT is kept but not entered. I store the flag in a field, allowNoScript. In the method that places a new node, I return cur early for tag 59 when the flag is set, so the content that follows goes in where the NOSCRIPT stands and is shown.

I put this check before the SCRIPT-in-NOFRAMES/NOSCRIPT branch. The SCRIPT-inside-NOSCRIPT case should then not arise while the flag is on, because NOSCRIPT never becomes cur. Whether the caller sets the flag at the right moment still needs a look, since the flag only affects NOSCRIPT elements placed after it is set. A test should build a page with a VBScript block followed by NOSCRIPT text and check that the text ends up as a shown child of the surrounding element. A second case should check that with the flag off, the present NOSCRIPT handling is unchanged.